The assets source still wraps its combined attributes-and-lens-flow stream in the old MappedObservable wrapper. Other stream producers in the camera kit now use ObservableDispatchOperator. The asset stream should use it too, so that every producer returns the same operator type and nothing depends on the old wrapper.

Today, in both the kind-specific branch and the default branch, AssetsSource takes the provider's lensFlow selector and combines it with an Attributes(provider, 25) source and the completion stream through Observable3.combine. It then wraps the result in a MappedObservable with SourceMapper.INSTANCE and kind 5. StreamTransformer already builds ObservableDispatchOperator around its mapped request stream, with an operator and a kind as the remaining arguments. That suggests ObservableDispatchOperator is the common dispatch wrapper now, and MappedObservable is the outlier.

I swap the constructor in both branches and keep the same three arguments: combined, SourceMapper.INSTANCE, 5. I keep the two branches as they are rather than merging them, so this stays a like-for-like type change. I still need to confirm that ObservableDispatchOperator accepts an Observable3 and treats kind 5 the same way MappedObservable did, and whether MappedObservable has other callers left. A test should check that each branch returns the dispatch operator and emits the mapped values from combined.